The anchor-apply interface declares its confirm and respond results with an unclear type, u_2, imported from a package called di. Callers and implementers can't tell what they're getting. Both methods should plainly return RxJava 3 Singles of String, so the interface reads clearly and matches the other models.

Today IAnchorApplyModel declares confirm(inviteId, status) and respond(applyId, status) as returning u_2<String>. That name says nothing about its contract. The implementing AnchorApplyModel goes further: it uses .e(...) for what is really compose, along with opaque Retrofit annotations (e_2, o_2, c_2) and a factory a_2.b. I'm replacing all of it with the real names, Single, compose, @FormUrlEncoded, @POST, @Field and ServiceFactory.create. Only the types and names change; the endpoints and form fields stay the same.

The interface has to move in step with its implementation, or the overrides won't compile. Other models, like IMFriendModel, need the same treatment, because they call unclear operators such as .D(), .v(), .E() and .I(). Callers of confirm and respond probably also need a look. A test should check that confirm and respond each post to the right path with the right form fields, and that RxHelper.handleStringData still unwraps the ServiceResult into a plain String.